In the offer list, a card whose offer is missing its product or its shop gets bound wrongly when the view is recycled. It still shows the title, shop name, location, distance and prices of whatever row the card showed before. Tapping it also opens that earlier offer instead of the one in this row. Such a card should show the placeholder image with empty texts and no prices, and a tap should always open the offer that belongs to that row.

In the binding code, every card first gets the placeholder image. After that, the title, shop name, location, distance, prices and holder.mId are set only when both shop and product are non-null. When either one is missing, nothing else is written. A recycled holder therefore keeps its old texts, its old distance drawable and possibly a visible struck-through price. Worst of all, it keeps the old mId, so the click handler probably opens a different offer from the one on screen. The end date is already hidden unconditionally after the branch, so that part is fine.

The id does not depend on shop or product, so I set holder.mId from mOfertList.get(i).getId() before the null check. That way every row carries its own id. For the incomplete case I add an else branch that blanks the title, shop name, location, distance text and price. It also removes the distance compound drawable and sets mOfertPriceBefore to GONE. This mirrors each field the complete branch touches. I prefer this to resetting everything at the top of the method, because the happy path already writes each field and the reset only matters in one branch. Either branch leaves the card in a fully defined state. I update the comment to say so.

A test should bind a complete offer and then an orphan offer to the same holder. The orphan is an offer whose product id points at nothing. The test then checks that the title, shop name, location and price texts are empty and that the previous price is GONE. Clicking the card should start the next screen with the orphan's id.